The month analysis screen uses the SmartRefreshLayout through short, unclear method names (a and b) that hide what is being called. These calls should use the library's readable refresh-listener and finish-refresh methods, matching the other list screens, so the code stays understandable and maintainable.

In MouthAnalysisActivity, the refresh layout's listener is attached through a method named a, with a lambda that calls refresh(). Where the refreshing flag is set, the data callback calls a method named b before clearing analysisList, refilling it and handing it to setNewData. Nothing in these names says that a registers the pull-to-refresh callback and b ends the refresh animation. The plan is to call setOnRefreshListener and finishRefresh instead, the named SmartRefreshLayout API. The other list screens, such as ProductSearchActivity and BuckleOrderFragment, get the same rename, so the project keeps one convention.

The behaviour should not change. Pull-to-refresh should still restart from page 1 through refresh(), and the animation should only stop on the refreshing path, not on load-more. This activity has no private onRefresh taking the old j type, so no parameter type or import probably needs updating here. That still needs a quick look. A test should check two things: a pull triggers refresh(), and a refreshing response ends the animation and replaces the list.